Two tests in the download activity test class repeat the same four steps: open the screen with 50 coins, select all chapters, press "Buy and download", and wait for the activity to finish. The duplication makes the tests longer and means a change to the purchase flow must be edited in two places. The tests should share that flow, and their assertions must stay exactly as they are.

At present theSelectedChaptersAreBoughtAndSavedAndTheCallerGetsTheBook and aDownloadedNovelIsListedAndItsSavedChaptersAreReadWithTheServerGone each call open(50), click "Select all" and then "Buy and download" on the decor view, and wait until activity.isFinishing. The first test then checks the user's coins, unlocked chapters and result code. The second ignores the user, stops the server and opens DownloadNovelActivity. The setup is the same in both, so it belongs in one private helper with a short doc comment saying it buys and saves all chapters with 50 coins.

The helper returns the same user-and-activity pair that open returns, so the first test can keep its destructuring and the second can call it and ignore the result. I could have it return only the activity, but the first test reads user.coin and user.unlockedChapters, so the pair is needed. The coin amount stays fixed at 50 rather than becoming a parameter, because no test calls this flow with a different amount. No production code changes. The assertions in both tests stay the same, so the existing checks on coins, unlocked chapters, the result code and the offline novel list still pin down the behaviour.